Some local names in BeldelinProxyStubImpl4aligames are hard to read. The event-receiver registration fallback catches exceptions into names like localException and localException1. The no-network dialog variable is called setting_dailog, which is misspelled and not camelCase. Rename them so readers can tell their intent, such as which exception is deliberately ignored. Behaviour stays exactly the same.

Today the registration method first invokes newMethod on UCGameSdk.defaultSdk() through reflection. If that throws, it falls back to oldMethod, and any failure there is swallowed in an empty catch. The outer catch variable is never used, and the inner one is empty on purpose, but the names localException and localException1 hide that. I'll call the outer one e and the inner one ignored, so the silent swallow reads as deliberate. I'm not adding logging or changing the control flow. That would change runtime behaviour, and this is purely a naming cleanup.

In the no-network branch, a BeldelinDialog is built with a "设置" positive button that opens Settings.ACTION_SETTINGS and then calls System.exit(0), and a "退出" negative button that just exits. The variable setting_dailog has a typo and uses snake_case. I'll rename it to settingDialog at every use: the constructor, setTitle, both button setters and show(). The variable is local, so nothing outside the method refers to it, and no callers need updating. There's no logic to test here. The checks are that the file still compiles and that the dialog's title, buttons and exit behaviour come out the same. Other files probably get similar renames, which are worth a look for consistency.